Robolectric tests that share one application process do not fully reset between runs. Managers and other app-level singletons keep state from one test into the next, so outcomes depend on test order. Each test needs to start from a clean app-level state so the suite stays reliable.

Today the UserSessionManagerTest teardown calls UserSessionManager.logout() and ActivityStack.finishAll(), and nothing else. Any manager cached in ManagerHolder therefore survives into the next test, still holding whatever it was given earlier. That can include references into a finished activity or an application instance from a previous test. This is probably why results can depend on test order. The fix is to call ManagerHolder.releaseAll() after the activity stack is cleared, so the next test rebuilds its managers fresh. I am not adding manual resets for individual managers, because that would miss any manager added later.

The same teardown line needs to go into the other screen tests: LoginFlowTest, DebugToolsApiActivityTest, PdfBrowseActivityTest, HomeMainActivityTest and LoadingActivityTest. The new Glide and popup tests should also release the holder. The ordering matters: logout may still need its managers, so the release has to come after logout and finishAll. Releasing the holder when it is already empty must be harmless. The remaining check is that test results no longer depend on the order the tests run in.